Device info refreshing is being consolidated into the publico `DeviceManager`, and `DeviceInfoManager` is on its way out. The firmware upgrade view still refreshes through `DeviceInfoManager`. It needs to use the consolidated manager so it keeps building and behaves the same as the other settings views.

Today `startUpgrade` calls `DeviceInfoManager.getInstance().refreshDeviceInfo(getDevice(), loadListener)`. As its comment says, it sends no upgrade command. It only refreshes device info and hands the result to the listener. The refresh entry point is moving to `com.taltalia.qvfun.publico.manager.DeviceManager`. The Wi-Fi, video program and power views are switching their refresh calls to that class in the same way. This view also has to change, or it is left depending on the old manager. Its behaviour must stay exactly the same: same device, same listener passed through, still no upgrade command.

The Wi-Fi, power and video program views spell out the full class name. They do that because they already call another, unqualified `DeviceManager` for their other operations. This class only needs the refresh, so I can replace the import. I should still check that no same-package `DeviceManager` is used here, because the import would quietly take precedence over it. A test should check that `startUpgrade` calls `refreshDeviceInfo` on the publico manager with `getDevice()` and the caller's listener unchanged, and that nothing else is sent.